Themed components read their XML styling through several differently named accessors: `attributes()`, `styledAttributes()` and `typedArray`. Authors have to remember which one works where, and the code is harder to follow. Every component should read its styled attributes the same way.

Right now this button resolves its background theme color through `attributes().getThemeColor(...)`, falling back to `ThemeColor.Base3`. It gets its text appearance through `attributes().getStyleResource(...)`. Sibling components do the same job through `typedArray` (PrimaryButton, TextButton, ThemedImageView), `styledAttributes()` (ItemListView) or `attributes()` (ListItemView). The shared base class probably grew these entry points one at a time. I want one accessor on the base, `styleReader`, and every call site moved onto it. The reading methods keep their names, so each call site's behavior and defaults stay the same. I could pick one of the existing names instead, but `typedArray` suggests a raw Android `TypedArray`, and the call forms like `attributes()` read as if each call builds something new. While doing this, I'll rename ThemedImageView's `themeColorDelegate` and `themingDelegate` to `tokenProperty` and `themeProperty` so the naming matches.

Subclasses use the accessor in their property initializers, and those run during construction. So the base class has to have it ready before any subclass initializer touches it. The base class and every other themed component probably need the same switch, and the old names should go so they don't creep back in. A test should check two things. First, an absent `stripe_backgroundThemeColor` still gives `Base3`. Second, a set `stripe_textAppearance` is still applied.